The map screen's view model no longer builds against its collaborators. The preferences manager, map state, map wrapper, drag handler, button UI model and markers handler have changed how they expose state. The saved-locations presenter, deep-link presenter and analytics handler now work in W3WCoordinates rather than map positions. The defaults provider also returns a different numeric type. I want the view model brought in line with these APIs so the map screen builds and runs again. Saved-place checks, default-location detection, deep links, map-type toggling and analytics must behave exactly as they do now.

The view model currently reads and writes a lot of collaborator state through Java-style accessors that no longer match. Examples are prefsManager.isNormalMap(), getDidSendGeolocateOnAppOpenEvent() and setLoginFromSharedList(false), plus dragHandler.isDragSquareMode(), markersHandler.getMarkersSnapshot() and recallLocation?.getRecallPoint(). Other types have gone the opposite way. On mapState and mapWrapper, state that the view model treats as plain properties is now reached through functions: mapState.zoomLevel = …, mapState.selectedPosition = …, mapWrapper.isMapNormal, isDarkMode, isCameraNotRotated and isNormalMapColor. So the fix is not one rule applied everywhere. I have to match each call site to what its collaborator actually exposes. Property-style access goes where Kotlin properties exist, and explicit setters and calls go where they don't. That includes mapState.setZoomLevel, setSelectedPosition, setMapType, setCurrentUserLocation, setLocationStatus and selectedCellProvider.setCurrentMapPadding.

The larger change is in types. SavedLocationsAndListsPresenter now keys its lookups by W3WCoordinates, so isSavedLocation, getListColorForPosition and getSavedPlace all need that type. MapAnalyticsHandler.logSquarePressedEvent also needs W3WCoordinates. Everywhere the view model passes mapState.selectedPosition, I convert it with a small Position.toW3WCoordinates() extension. I put it next to the existing Location.toLatLngLocation(), along with a Position.toLatLngLocation() for the recall and animation paths. I prefer an extension over building W3WCoordinates inline at each of the half-dozen sites, because it keeps the intent readable and gives one place to fix if the mapping ever changes. One point still needs a look: whether selectedPosition is nullable. It is null-checked in the recall path but passed bare elsewhere, so the extension's receiver type must fit what mapState really returns.

The deep-link presenter changes too. setDeepLinkData now takes W3WCoordinates, and onMapReady hands back a value with lat and lng that I rebuild into a LatLngLocation before calling onGoToLocation. The defaults provider's latitude and longitude need .toDouble() before they go into LatLngLocation. I apply that both in displayInitialLocation and in isDefaultLocation. If only one side converted, the equality check against mapState.currentUserLocation would compare values built differently and could quietly stop recognising the default location.

The rest are smaller adaptations. The drag indicator LiveData types become nullable, DragIndicatorModel? and Pair<MarkerInfo, PointF?>, to match dragHandler. The colour-map hook is registered with addOnListColorMapUpdatedCallback, and I keep the ordering where the markers handler receives the colour map before the markers are rebuilt. The map wrapper's listener is assigned as the mapEventListener property. mapButtonsUiModel takes plain property assignments for isMapTypeChangeEnabled, isMapStyleNormal, isMapAtUserLocation and isMapZoomedIn, and the zoomed-in threshold stays at zoom >= 18. RecallLocation gains setBottomPadding, which moves the recall point up from its initial y by the padding, so onMapPaddingChanged has something to call.

I want behaviour to stay the same throughout. The geolocate-on-app-open event should still be sent only once, behind the pref flag, and only when accuracy > 0. onUserRefreshed should still sync with the post-signup and shared-list flags and then clear both. The deep-link banner should still show once per install and once per deep link. Map-type toggling should still force the normal map inside China and disable the toggle there.

Tests should pin down a few things. After displayInitialLocation, isDefaultLocation reports true, which proves the numeric conversion is consistent on both sides. Recall and square-pressed analytics receive W3WCoordinates carrying the same lat/lng as the selected position. onSelectDeepLinkLocation forwards the coordinates unchanged. The preference flags are read and reset as before in onUserRefreshed and the geolocate event path.